The notification class that controllers and background threads use to publish custom-view and request events has a very long, unreadable name made of repeated letters. It is impossible to tell apart, search for or review, and every import and call site that uses it is hard to read. I want it to have a clear, descriptive name everywhere it is referenced, with event publishing behaving exactly as it does today.

In the view-install flow, the controller extracts the archive into the themes directory and registers the theme with the manager. It then builds a CustomViewEvent tagged "VINS" with the role and view name, and publishes it through the notify class with the unwieldy name. It gets the instance from Ò00000() and calls super__6(event), then redirects to the success URL. The only trouble is the class name. Nothing about the behaviour is wrong. I am giving the class the descriptive name CustomViewNotifier and leaving its members, Ò00000, super__6 and Ó00000, untouched. Renaming those too would widen the change, and their meaning is still unclear to me, so I would rather not guess at better names for them now.

A rename only compiles if every reference moves at once. Besides this controller, the request deadline thread publishes through the same instance call, and the web-app listener imports the class and calls its Ó00000() at shutdown. Those all have to switch together. Any other users in the project still need a look, probably with a search for the old identifier. This controller needs just the import swap and the one call site. No test should need new logic. It is enough for the build to compile and for an install-view request to still publish a "VINS" event carrying the same role and view name before redirecting to the success URL.